The method on `UnfinishedMessageException` that produces an `InvalidProtocolBufferException` is called `unwrap()`. That name suggests it returns a wrapped cause, but callers use it to get an `InvalidProtocolBufferException` that describes the unfinished message, which they then throw. Anyone reading the parse error handling can misjudge what is thrown. The method should have a name that says plainly that it returns the exception as an `InvalidProtocolBufferException`, and every caller, including all the builder parse paths in `DispatchTask`, should use it. Parse failures should behave exactly as they do now.

In `DispatchTask` every place that parses into a builder has the same set of handlers. One handler catches `InvalidProtocolBufferException`, calls `buildPartial()` on the builder and rethrows. The `UnfinishedMessageException` handler first calls `e.unwrap()` to get an `InvalidProtocolBufferException`. It then calls `buildPartial()` on the same builder and throws that converted exception. A separate `IOException` handler follows. I count about thirty such sites, from `_messageBuilder` and `_rbuilder` through the header builders (`fhb`, `lhb`, `ohb`, `phb`, `ehb`, `thb` and the rest) down to `_dbuilder`.

The problem is only the name. `unwrap()` reads like "give me the cause I am holding", as with `getCause()` or the unwrap idiom in wrapper types. These call sites use it differently: the result is stored in a local named `wrapped` and becomes the exception that leaves the method. The local name and the method name contradict each other, so a reader has to open the exception class to see what is thrown. `asInvalidProtocolBufferException()` states the target type and that the call is a view or conversion. That matches how the result is used.

I am renaming the method rather than adding a comment or changing the catch handlers. The handler structure is fine. It keeps the conversion step before `buildPartial()` and keeps the thrown type as `InvalidProtocolBufferException`, so callers of these parse paths see no change in checked exceptions. I am also not rethrowing `UnfinishedMessageException` directly. That would change what callers must catch, which is far more than a naming fix needs. Each site changes by exactly one method name. The local `wrapped`, the call order and the thrown object all stay the same.

I am keeping the order as it is. The conversion happens first, then `buildPartial()`, then the throw. I do not know if `buildPartial()` has side effects that could affect the exception, so keeping the order avoids any question. Its return value is discarded at every site, and I am leaving that alone too. I also need to check every site, because the builder variable differs at each one and a slip in a mechanical edit could leave one calling the old name. If `unwrap()` is removed outright, any missed site fails to compile, which is a useful check.

The definition on `UnfinishedMessageException` has to be renamed as well. I need to search the rest of the project for other callers of `unwrap()` on this type, including whatever produces or maintains this parsing code, so new code does not bring the old name back. Whether to keep `unwrap()` as a deprecated alias depends on whether anything outside the project calls it. I still need to look at that before deciding.

Tests should pin down behaviour, not the name. Feeding each affected parse path a truncated or incomplete message should still produce an `InvalidProtocolBufferException`, with the same message text as before. A focused test on `UnfinishedMessageException` should check that `asInvalidProtocolBufferException()` returns an `InvalidProtocolBufferException` and carries the information the old method carried. If existing tests already cover unfinished-message parsing, they should pass with only the call name updated.